The QoE analytics code imports the ad info type under an unnecessary alias, AdInfo2, which hides the real class name and makes it look as if there are two ad info types. Refer to the type by its real name so the code is easier to read and search.

AdLogTimeUpdate and the Event.applyAdLogTime extension both take an ad parameter typed as AdInfo2. That name is only an alias for com.naver.prismplayer.videoadvertise.AdInfo; it is unclear why the alias exists, and it also shows up in the KDoc link. QoeAnalyticsImpl uses the same alias for its adInfo field. The audio analytics code has a similar alias, Event imported as AudioEvent, so I am dropping unneeded aliases across these files.

Before I replace the alias with a plain import, I need to check for a clash: nothing else named AdInfo should be imported or declared in this package. If something is, the plain name would bind to the wrong type, so that still needs a look. Behaviour does not change, because the signatures take the same class. The KDoc reference should say [AdInfo] too. A clean compile is the main check. Existing QoE ad-time tests should still pass unchanged.